The shared test data is being reworked so that the children's-hospital card H110000876 belongs to the son, 张小宇, not to 张伟. The medical card test still expects that card on 张伟's screen and an exact four-item list for 张小宇. It should check the new ownership instead.

Right now the test opens `MedicalCardMainActivity` as 张伟 and requires the screen texts to include 0008001001, 充值, YB4201000123 and H110000876. It then switches to 张小宇 with the wheel and asserts that the list view's texts equal exactly 重庆市妇幼保健院, 就诊卡, 0008001002, 充值. With the card moved in the fixture, both checks break: 张伟 no longer shows H110000876, and 张小宇's list gains a second card. Related expectations elsewhere probably move for the same data revision, such as row counts dropping from 3 to 2 and remaining call time going from 10 to 5 minutes.

I'll drop H110000876 from 张伟's expected texts. For 张小宇 I'll use containsAll instead of exact equality, adding 重庆市儿童医院 and H110000876. The order of two cards in the list probably depends on how the store returns rows, and I don't want the test tied to that. The test should confirm that the child's list holds both cards' hospital names and numbers. A short comment will say why the ID appears there.